The Zego audio push path has three problems. After joining a room it publishes under the wrong stream identifier. When the manager is released, pending publish and play retries are not cancelled, so they can fire against a torn-down engine. The sound-level tick reads the mutable audio link twice and can crash if the link is cleared in between. Fix all three so publishing, teardown and level reporting behave reliably.

In the loginRoom completion callback, a successful login calls startPublishing with streamId. The identifier meant for our own outgoing stream is publishStreamId, so I'll pass that there. streamId is probably the id used for playback or an older generic field, and I'll check how each is assigned before relying on that. On release, the code disposes soundLevelTimer and frameTimer and calls releaseStreamingManager, then stops preview and publishing and logs out of the room. It never disposes publishRetryTimer or playRetryTimer. A scheduled retry can therefore fire after logout and try to publish or play on an engine that is being torn down. I'll dispose both retry timers before the stopPreview, stopPublishing and logoutRoom calls so nothing is re-armed during teardown. Null-safe disposal covers the case where no retry was ever scheduled.

In the sound-level tick, the code checks audioLink for null and then uses audioLink!! when it dispatches VIDEO_SOUND_LEVEL_INFO. Because audioLink is a mutable property, another thread can null it between the check and the use, and that throws a NullPointerException. Copying the value into a local first lets the compiler smart-cast and removes the race. I prefer this to a ?.let chain because the existing else branch stays as it is. Tests should check that publishing uses publishStreamId, and that releasing with a pending retry stops it from firing afterwards.